CacheStore does not compile against the rest of the cache package. It refers to an annotation, a backend class, a storage-options class and an install-reporting call that the package no longer provides under those names. So the static cache facade cannot be built or used, and nothing that goes through it works. I want CacheStore to build its shared backend from the real cache implementation and its options. It should also prepare the file-backed store so "file" keys can be read and written. Reads, writes, contains, remove, serialize and getRaw should then work end to end.

Right now getInstance lazily builds `backend` as a CacheBackendImpl wrapped around a PrefsStorage, then calls InstallReporter.startReport(context). serialize and getRaw cast the backend to CacheBackendImpl and call its serialize and getRaw. getLong and getLongAsync tag their default with an annotation named HitModelsExpiration. As far as I can tell none of these resolve against what the package now offers. The backend is CacheImpl, built from NorlaVel_2, and it now implements CacheBackend with methods such as checkAsync and saveAsync taking Callback. Its serializing helpers are serializeToBase64 and decodeAndDeserialize. I still need to check CacheImpl to confirm those two signatures match how CacheStore calls them.

The store for "file" keys, ScanDeclineDismissal.ReplyChamberCentimeters, keeps a static directory. Until DestColumnsContinuation(context) has run, its reads return null and its writes return false. So the init step in getInstance has to call it right after building the backend, in place of the old reporting call. If I don't, every "file" entry silently misses. The call stays inside the existing try/catch and the `backend == null` guard, so it runs once and a failure still leaves the store empty, not crashing. The imported class name is the same as the enclosing package segment, which is unclear to read. But the import is fully qualified, so it resolves to the store class.

For the annotation I switch to androidx.annotation.Nullable, which CacheImpl already uses. I'm not adding new semantics here. It has no effect on a primitive long, and it could be dropped separately. The doc comments on serialize and getRaw still mention CacheBackendImpl and probably want updating to CacheImpl.

The test should pin several things through the facade. A missing key gives the default for getLong and getString. put, contains and remove round-trip on an "sp" key, and a removed key reads as its default again. An encrypted putSync of a list under a "file" key comes back with its element fields intact, which proves the file store was initialised. Directly on CacheImpl, a key with neither prefix reads as null and putSync throws IllegalArgumentException. getAsync on an absent key should deliver the default through the callback within a bounded wait.